The peak-signals test builds its own host activity, drops SignalSellFragment into it and fakes visibility by calling setUserVisibleHint and onResume by hand. That is not how a user reaches the page. It should be reached the way the market tab really presents it, so the hit-rate and update-time checks cover the real path.

Right now peakSignalsShowHitRate sets MarketHostActivity.page to a fresh SignalSellFragment, builds that activity, and calls setUserVisibleHint(true) and onResume() itself. Then it reads tv_hitRate and tv_UpdateTime through the activity. This bypasses the market pager, so a regression in how the pager creates or shows its signal page would go unnoticed. Other tests in this set are moving from MarketHostActivity to opening tabs through MainActivity, via MarketTestSupport.openTab and HyperliquidTest.child. I will follow that pattern. I will use MarketPagesTest.openPage(4, SignalSellFragment.class), which probably selects market tab index 4 and returns the child fragment of that class. I still need to check that index 4 really is the signal page.

Since the page no longer lives in a dedicated activity, I will look views up on the fragment's root view rather than through the text(a, …) helper. The await has to hold the TextView directly, because the data still arrives asynchronously from BackendServer. The assertions stay the same: ":1/4", since one of the four indicators is hit, and ":2025/12/12". The test should show that these values appear once the tab is selected normally, with no manual lifecycle calls. The Activity import may become unused here, so that needs a look.